The attachment group view holder in the template message screen still refers to the attachment option listener type and the media adapter class by their old names. Those types have been renamed elsewhere in the project, so this view holder no longer compiles against them. The view holder should build again and keep behaving as it does now: it shows the attachment options sheet when tapped and lists attachments through the same media component. No user-visible behaviour should change.

AttachmentGroupVH takes an attachmentOptionClick listener of type B6.AttachmentOptionListener in its constructor. It passes that listener through clickDebouncer into the private DialogManager.showAttachmentOptions extension, which builds a bottom-sheet MaterialDialog. It also creates attachmentAdapter as MediaAdapter(this, true), with the view holder acting as the MediaCallback. The listener interface now lives as escalation.PropertyChangeHandler and the adapter as app.message.adapters.MediaItemDelegate. I am treating this as a rename of the same types, so the references here have to follow.

The smallest fix is to update the two imports, the constructor parameter type, the adapter field's declared type and its constructor call, and the listener parameter of showAttachmentOptions. I could add typealiases that keep the old names, but that would hide the rename and leave two names for one thing. Updating the call sites keeps the file consistent with the rest of the project. The name PropertyChangeHandler is unclear for an attachment-option callback, but I keep it as given rather than inventing a wrapper. I still need to check that MediaItemDelegate has a constructor taking a MediaCallback and a Boolean in that order. I also need to check that PropertyChangeHandler exposes the same method showAttachmentOptions calls on the listener.

Whatever creates AttachmentGroupVH, probably the template message adapter or its fragment, must now pass a PropertyChangeHandler, so those callers need a look too. A test should build the view holder with a fake handler, trigger the click debouncer, and check that the sheet appears. It should then check that picking an option reaches the handler, and that attachments still bind through the adapter.